The SY file chooser button in the editor still describes the kind of file it browses for with the old file-format enum. The shared browse button and the SY format listeners use the newer file-type enum, so the button no longer fits them. It should accept the same file-type values.

Today SyFileChooserProvider extends BrowseButton and takes a FileFormat in its constructor. According to its comment, all dialog and destination handling lives in BrowseButton, and the subclass only supplies the chooser. BrowseButton's protected constructor now takes a FileType. The SY listeners also set panel.format to FileType constants such as SY77_TNN and SY99_BNN. A FileFormat parameter therefore cannot be handed on to the superclass and does not match what callers now hold.

I could keep FileFormat here and translate it into FileType. That would add a mapping layer that must track every constant, which is pointless when the whole project is moving to the one type. So I only change the parameter type and the import. The FormatFileChooser import stays, because createChooser still returns one. Every call site that builds this button still needs checking to confirm it passes a FileType, probably the panel's format field. A test should build the button with a FileType and check two things: the chooser receives that type, and an empty label falls back to "Browse...".